The Unity Ads adapter's banner listener, and its sibling banner and rewarded-video classes, build each AdEvent or AdFailedEvent in a throwaway local variable and then hand it on one line later. The extra names add noise to small callbacks. Tidy these spots so the event is passed straight to the owner or callback, with no change in behaviour.

In BannerListener, when a banner loads and owner.isDisplayed() is true, the code builds an AdEvent from params.getAdNetworkZoneId(), stores it in a local, and calls owner.onAdRefreshed with it. Otherwise it wraps the view in an UnityAdResponse for onAdLoaded, which already happens inline. onBannerFailedToLoad logs the message and code, then builds an AdFailedEvent with the zone id, AdNetworkEnum.UNITY_ADS and bannerErrorInfo.errorMessage, stores it, and passes it to owner.onRequestFailed. The locals exist for one line each, so I pass the constructor calls straight in. Argument order, the log line, and the message-only payload all stay exactly as they are.

The same pattern turns up in UnityRewardedVideo, UnityStandardBanner and RewardedShowListener, so I apply it there too for consistency. That includes the inline "adContainer should not have child!" message. Nothing observable changes. A test could still check that a failed load delivers an AdFailedEvent with the zone id, UNITY_ADS and errorMessage, and that a load after display triggers onAdRefreshed rather than onAdLoaded.